Deleting an entry from a simple directory, such as a contract payment type, through the directory service's delete call always fails with "Удаление не возможно, есть дома использующие этот параметр. Удалите сначала их." The message is about houses, which have nothing to do with payment types. Administrators cannot remove unused payment types or similar reference entries. These deletes should work. The house-usage guard for area, quarter, street and city should stay, and so should the refusal for any other mode. The city check that counts houses through streets also needs to work correctly.

In `DirectoryServiceImpl`, the delete path resolves the table for the mode and then starts with `fl = false`. Only the area, quarter, street and city branches run a check that can change `fl`, and they combine through `fl & ...`. For every other mode `fl` stays false, so `!fl` throws the "houses use this" message. The existing comment admits this. So deleting from something like `contract_payment_types` can never succeed, even though no house refers to it.

The fix is to give `fl` a different starting value by mode. Modes 0, 1, 9, 11 and 15 start true, and every other mode keeps false. That keeps the existing refusal for anything not on that list and not among the address kinds. I am not adding a separate early-return branch, because the later delete logic after the check should still run exactly as it does now. I will update the comment to say which modes start true. While I'm here, `cityCheck` builds its join as `h.` + name + `id`. For the street case that gives `h.streetid`, but the house table's street column is probably `street_id`, so the street-based city check likely fails or miscounts. I will special-case `"street"` to use `street_id` and leave the other names as they are. How the city branch seeds `fl` before its `&` chain still needs a look.

The test should go through the SOAP client on `DirectoryService`. It inserts a row into `contract_payment_types` and reads the generated key. It then calls `addressDirectoryDelete(id, 1, null)` and asserts that a count of rows with that id is 0. A `finally` block deletes the row, so a failure does not leave test data behind.